The generated binding classes, such as the camera permission screen binding, extend a project-local base called ViewDataBinding4. They also call helpers on it and on DataBindingDefaults, and those do not match the AndroidX data binding library. The bindings should sit directly on the standard androidx.databinding types: ViewDataBinding for the base class, DataBindingUtil for the default component, and DataBindingComponent in the constructor. This keeps them in line with the rest of the data binding setup. Their public bind and inflate factories must keep the same signatures and behave the same way, so callers do not need to change.

Today BarCodeCameraPermissionBinding extends ViewDataBinding4. Its constructor calls super(view, 0, bindingComponent). The no-component factories call DataBindingDefaults.getDefaultComponent(), ignore the result, and pass null on. The deprecated overloads delegate to ViewDataBinding4.bindToLayout(view, layoutId, component) and ViewDataBinding4.inflateInternal(...). Other binding classes use the same base but call differently named helpers, inflateView and bindView, so the local base has drifted into several spellings of the same idea. I want every binding to depend on the library's own types, so there is one consistent API.

The fix is mostly mechanical, but the argument order has to be right. The androidx ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, view, 0). The comment about passing 0 as the second argument needs a look, because 0 is now the third argument. The static ViewDataBinding.bind also takes the component first, then the view, then the layout id. The static inflateInternal keeps the order it had on the old base: inflater, layout id, parent, attachToParent, component. The default-component lookup moves to DataBindingUtil.getDefaultComponent(), and its result is still ignored. I also add imports for ViewDataBinding, DataBindingUtil and DataBindingComponent.

I could keep ViewDataBinding4 as a thin adapter over the library, but that keeps an extra layer and the mismatched method names alive for no gain. Extending the library class directly is simpler and matches how binding classes are normally generated. The component stays typed as Object in the deprecated overloads. I need to confirm that the library's bind and inflateInternal accept that, or that a cast to DataBindingComponent is needed there.

Edge cases stay as they are. bind on a view that was not inflated from bar_code_camera_permission_fragment still fails on the cast. inflate(inflater) still uses a null parent and attachToParent false. The three-argument inflate still passes parent and attachToParent through unchanged, so attaching only happens when the caller asks for it. Null components keep flowing through as before.

The same migration applies to ItemListMoreServicesBinding, ViewBindingBase, AirlinesPaymentHostBinding and the other bindings that extend ViewDataBinding4. Once nothing references ViewDataBinding4 and DataBindingDefaults, they can probably be removed, but I should search the project first. Concrete subclasses that implement the abstract binding methods probably need checking against the androidx abstract methods. A test should inflate each layout through both the three-argument and one-argument factories. It should check that the returned binding is of the expected type and that its view fields, such as btnRetry and clToolbar, are non-null. It should confirm the root is attached only when attachToParent is true, and that bind on an already inflated view returns a binding with the same root.